On the likes screen of a post's comments page, a user can tap "follow" on someone and then leave the page before the server answers. That sequence needs test coverage. When the follow reply arrives after the page is gone, the app should keep running: the row should still end up showing "Following", and the server should record the follow for that person. Today nothing checks that a late reply is handled safely, so a crash after navigating away could go unnoticed.

The likes tests open the comment activity with Robolectric's buildActivity(...).setup().get() and keep only the activity in `comments`. That is enough to tap rows and read text, but it gives no way to take the activity through its lifecycle afterward. To leave the screen while a follow request is still pending, I need the ActivityController. So openLikes keeps the controller in a field and pulls `comments` from it. The existing tests call openLikes and use `comments` as before, so they are unaffected.

The new test opens the likes list, finds the follow TextView in the "Rahul Das" row, clicks it, and then right away calls pause, stop and destroy on the controller. Then it waits with MainLooperWait.until for the view's text to become "Following", and checks followed("u4") on the test server. I hold a reference to the view from before destroy, because after teardown the activity can no longer be searched for it.

What the test pins down is that the reply, arriving after destroy, neither throws nor gets dropped. The label still updates and the server state matches. I assume "u4" is the test server's id for Rahul Das; that needs a check against the fixture. If the fragment's follow callback touches the activity or its context after destroy, this test should expose it. A fix in the fragment code might then be needed too.